When a service's description, link or previous (struck-through) price changes but its title, name and payment stay the same, the services list keeps showing the stale values. The list should redraw any service item whose displayed details have changed, so users see current information.

The DiffUtil callback in ServiceInfoOutline treats items as the same when their titles match. It then treats their contents as equal when only title, name and payment match. The view holder probably also binds description, serviceUrl and oldPayment. So when just one of those changes, DiffUtil reports no change and the row is never rebound. The on-screen text or link stays stale until something else forces a full redraw.

I'll extend areContentsTheSame to also compare description, serviceUrl and oldPayment. One alternative is to compare the whole objects with ==. That only works if ServiceInfo is a data class whose fields are all bound, and it would also redraw rows for changes to fields that aren't displayed. An explicit field list keeps the intent visible. areItemsTheSame stays keyed on title. A test should submit a list where only the description, only the URL or only oldPayment differs, and check that each one is reported as changed.